The location picker screen works, but its code is hard to read and maintain. It uses raw numbers where Android has named values: visibility 0 and 8, result code -1, Enter key 66 with action 1, and toast length 1. It copies fields into throwaway locals only to null-check objects it has just created. It uses raw generic types and has a comment that refers to an adapter method by a meaningless name. I want this tidied so the next person can follow it easily. The picker's behaviour and returned result must stay exactly the same.

Right now the activity reads like it was written without regard for the Android API's names. updateListVisibility starts listVisibility at 8 and sets 0 to show the list. The first-fix callback reveals btnConfirm with setVisibility(0). onConfirmClick calls setResult(-1, intent). onSearchKey compares keyCode to 66 and the action to 1. performSearch passes 1 as the toast duration. Each of these equals a framework constant: View.GONE, View.VISIBLE, RESULT_OK, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_UP and Toast.LENGTH_LONG. Using the names changes nothing at runtime and makes the intent obvious, which matters because the comments already explain these values in prose.

The second problem is a pattern of copying a field into a local and then null-checking it. In initLocationAndSearch, locationClient is assigned from a constructor and then guarded three times before registerLocationListener, setLocOption and start. poiSearch and geoCoder come from newInstance() and get the same guard. A constructor result cannot be null. The factory results are probably never null either, though I should check the SDK's contract. I'll call these methods directly on the fields and assign the adapter straight to this.adapter.

performSearch and onDestroy are different. poiSearch can legitimately be null in performSearch if it runs before initLocationAndSearch. onDestroy's comment says each step is null-checked in case init never ran. So those guards stay, written directly against the fields rather than through locals. In onDestroy I also drop the second getView call for the map view and the BaiduMap temporary. Instead I check mapView and mapView.getMap() inline, then call onDestroy on the same mapView. The order stays the same: stop the client, disable my-location, destroy the map, then the two searches.

Smaller cleanups follow the same idea. cachedViews becomes new LinkedHashMap<>(), and the empty list becomes new ArrayList<>(). getView uses autoboxing and drops the dead branch that sets view to null when it is already null. It still caches only non-null lookups, as its comment promises. updateListVisibility and the PoiResult handler call this.adapter directly rather than through raw BaseQuickAdapter locals. The visibility calls use getView's View return type without a cast where only setVisibility is needed. The setImageLevel calls keep their casts. onToggleListClick just negates the field in place. The comment about the empty-result path names setList instead of an unreadable "R".

One dependency needs checking. onPoiItemClick currently casts the adapter's item to PoiInfo. Dropping that cast only compiles if LocationAdapter is declared with PoiInfo as its item type. Its use with setList(poiResult.getAllPoi()) suggests it probably is, but I'll confirm before relying on it. If it isn't, the cast stays. The file-level comment's "setResult(-1)" should also read RESULT_OK so it doesn't contradict the code. The onSearchKey comment still explains the values in numbers, which is harmless.

Since nothing should behave differently, tests should pin down the existing behaviour. Confirm returns RESULT_OK with the "location" extra. An Enter key-up triggers exactly one search, and key-down triggers none. An empty keyword shows the toast and sends no request. An empty POI result hides both the list and the toggle. A non-empty result shows the list with the toggle at image level 2, and toggling it shows level 1 with the list gone. onDestroy must still work when initLocationAndSearch never ran, with null searches and client.